The cache accessors that the class tasks use have names that no longer say what they hold. Examples are getTargetClassNo, getClassNo, setClassResult, getMyGroupListResult and getClassMemberResult. The tasks should read the cache through clearer names such as group id, class id, class info, my groups and class members. Behaviour must not change.

ClassInfoTask sends the cached target class number as "classNo" to /rest/class/getInfo. If the result has code 0, it stores the result through setClassResult and returns true. Otherwise it returns false and the cached info stays as it was. The cache accessors are being renamed: the target class number becomes getGroupId and the class result setter becomes setClassInfo. In this file that means two call sites, and the request and the success check stay the same. I keep the request key "classNo" because it is the server's parameter name, not a cache name.

The same renames reach the other tasks. ApplyUserTask and ClassMembersTask switch to getGroupId. The tasks that used getClassNo switch to getClassId. getMyGroupListResult becomes getMyGroups, getClassMemberResult becomes getClassMembers, and CreatePostTask reads getClassId from the post data. Any remaining callers and the cache class itself still need a check so the build stays consistent. A test should confirm that getInfo still sends the group id and that only a code-0 result replaces the cached class info.